The DLC extension's Android code has the shared-preferences name "dlc-preferences" typed out by hand in several classes. The same holds for raw error codes such as -3, -4, -8, -9 and -10, raw broadcast action strings, and the SDK level 19 in the migration tool. There are also small rough spots: a misspelled field, a boxed Boolean where a plain boolean fits, and snake_case local names. One typo in a copied preference name would quietly split stored data. The code should refer to these values through one shared definition and read consistently, with no change in behaviour.

In MigrationTool, three methods open the preferences store by the literal "dlc-preferences": getMigrationType, persistPreviousMigration and persistSOVersion. RemoveOldFilesTask, DownloadFileTask and DLCQueueManager each repeat that literal too. Every copy must match exactly, or checksums and migration state get written to one store and read from another. So I want every site to use a single constant, which I define on the DLC class as DLC_PREFERENCES. The files that are not in the com.lantatra.dlc package need an import of DLC.

In getMigrationType the check is `lastSOVersionUsed < 19`. Build.VERSION_CODES.KITKAT has the value 19, so switching to it keeps the strict less-than comparison and says what the number means. The debug text still reads "API level < 19", which stays accurate. hasWritePermission is a boxed Boolean built from a primitive comparison. Making it a plain boolean removes pointless boxing, and there is no null case to keep. In the copy routine, dest_abs_path becomes destAbsolutePath to match the camelCase used everywhere else. Its only use is in building destPath, so that line changes with it.

The same cleanup runs through the sibling files. In DownloadFileTask, the misspelled canUseCelullarData becomes canUseCellularData in the constructors, and the error codes -8, -9, -10 and the "No space left on device" message move to named constants on DLC. DLCManifest uses constants for the init-error action and for the codes -3 and -4. Its IsInitialized becomes isInitialized, so I need to find its callers and update them. DLCQueueManager has a real hazard: it compares task types with ==, which only works through string interning, so it should use equals against DownloadFileTask.TYPE. Whatever value that constant holds must be the same "DownloadFile" value that getType currently returns.

None of this should change behaviour. All the new constants must hold exactly the old values, because preference files and broadcast action names persist across installs and are read by the ActionScript side. I check that DLC_PREFERENCES is "dlc-preferences" and that each error code matches its old number. A test should assert those values. It should also confirm that a checksum written through DownloadFileTask can be read by checksumMatches, and that the migration branch still triggers for a stored SDK version of 18 and not for 19.